Two methods in the treasure-marker utility have misspelled names: the private routine that wipes old reward markers says "Date" instead of "Data", and the public map-clearing method is typo'd. The misspellings make the code confusing to read and search. Both should be spelled correctly, with behaviour unchanged.

Right now the method that takes the trial list calls the private clearDate first, so a null or empty list leaves no reward markers. Judging by its comment, clearDate uses the marker map's size to cover the bitmap map too, because the add methods fill both maps together. The public cleaiMap only calls mMarkermap.clear(). Its comment warns that the markers stay on the map, the bitmaps are not recycled, and the cleanup routine can no longer reach them. The comments in the class refer to clearDate by name, so I'll rename those references along with the methods to keep the text consistent.

I'll rename the methods outright rather than keep the old names as deprecated aliases. An alias would keep the typo in the API, and the private method has no outside callers anyway. The public one is riskier. I still need to search the project for calls to cleaiMap, because renaming a public method breaks any caller. None of the method bodies change. A compile of the whole project is the main check, plus confirming that an empty or null list still clears the tracked markers.